Several identifiers in the app are misspelled. HomeFragment has a "firsTimeEnter" flag, the favourite-channels DAO insert method is called "addToRFavourite", and a local list in the category adapter is named "countrys". These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In HomeFragment, onViewCreated sets the misspelled firsTimeEnter flag to true. Later the check near the performClick on channelsCategory clears it and fires the click once, so the category list loads once per view creation and not on every resume. I am renaming the flag to firstTimeEnter in all three places: the declaration, the assignment in onViewCreated and the check-and-clear. The logic stays exactly as it is, and the comment explaining the once-per-view behaviour still holds. The field is private, so nothing outside this class refers to it.

In the same cleanup I am renaming the DAO's addToRFavourite to addFavouriteChannel. Its one caller I know of, DataSource.addToFavouriteChannels, gets updated with it. I should still search for any other callers or tests that use the old name. The adapter's local countrys becomes countries. None of these renames should change what the code does. A build is the main check, and if a test covers the DAO insert, it should keep returning the new row id.